FadePagerTransformer implements an unclear interface, r1.b_2.j_2, through a method named a, so it is hard to tell that it is a ViewPager page transformer. It should implement the real ViewPager page-transformer contract, so the pager recognises it and readers can follow it, with the fading behaviour left unchanged.

Right now the class extends r1.b_2.j_2 and overrides a(view, position). Judging by the body, the contract is ViewPager.PageTransformer. The body sets view.alpha from the scroll position, keeps alphaMin (0.5f) for pages past -1, and by the doc comment fades down to alphaMin for positions inside [-1, 1]. I'll import androidx.viewpager.widget.ViewPager, extend ViewPager.PageTransformer, and rename the override to transformPage with the same (View, Float) signature. The alpha logic itself stays as it is.

Sibling classes are being moved to the real APIs in the same way, such as OnPageChangeListener and MonthHeaderFooterBinder. So I'll keep this one the same and not add a local alias. Wherever the transformer gets attached to a pager probably needs a look, to be sure it expects ViewPager.PageTransformer. A test should check the alpha at positions below -1, at -1, 0 and 1, and above 1.